The call screen and the dial editor cannot report view changes through the app request proxy. They need the remote side told when their data changes and when the active line switches, including which line it is. Without this, the receiver's view of the call screen and dial editor falls out of sync with what the user sees.

AppRequestProxy forwards app requests across a message sink. Each call becomes a Message built with FACTORY, the proxy and an op code, and the receiver decodes the call by that code. Today the proxy implements PromptListener only. notifyChanged sends OP_INPUT_CHANGED, and the highest code in use is OP_INPUT_CHANGED at 14. The call screen and dial editor talk through cip.app.ViewChangeListener, which the proxy does not implement, so the proxy cannot be handed to them. I make the proxy implement that interface too. dataChanged has the same meaning as the existing input-changed notification, so it delegates to notifyChanged and does not need a new code. onLineChanged(int line) gets a new code, OP_LINE_CHANGED = 15, and carries the line as an Integer payload, built with new Integer because this code avoids autoboxing.

The header comment says the codes must match what decodes this family. So the receiving decoder probably needs a case for 15 that reads the Integer back and calls onLineChanged on the real listener. I still need to check that. A test should confirm that onLineChanged sends code 15 with the exact line value, and that dataChanged sends the same message as notifyChanged.